Fragments reach the navigation helper through a `getNavigation()` call, which looks like Java-style access. The navigation accessor is being made an idiomatic Kotlin property. Callers, such as the account-details and delete-account screens, should use `navigation` and keep navigating exactly as they do now.

Right now `AccountDetailsFragment` imports `getNavigation` from `de.tortanix.bela.navigation`. In its effect collector it calls `getNavigation().navigate(effect.getRoute())` for any effect other than `DisplayMessage` and `Finish`. `DeleteAccountFragment` does the same when it handles `AskForSecurityAnswer`. The accessor is being exposed as a `navigation` extension property, so the old function import stops resolving and every caller has to switch over.

I'm only changing the call sites. Each fragment gets a new import, and each `getNavigation().navigate(...)` becomes `navigation.navigate(...)`. The `when` branches, the routes passed and the `navigateBack()`/`sendMessage` handling all stay as they are. Other fragments and modules that import `getNavigation` probably need the same change. A project-wide search is worth doing, since a missed caller will fail to compile. Compiling the project is what confirms this. Any existing test that routes effects to navigation should still pass without changes.